Several public methods in our request dispatcher have parameter names that don't match what callers actually pass or what the underlying requests and socket client receive. The social-network login and register calls, the CU connection method and the push-unregister method all use names like hwInfo, authToken, email, cuId, cuKeySend/cuKeyReceive and tag that misdescribe their values. Anyone reading or calling these methods gets the wrong idea of what to supply. Please make the parameter names and the related doc comment describe the real values, without changing behaviour, argument order or the methods' signatures by type.

Each of these methods in RequestDispatcher is a thin pass-through. It builds a request object or a SocketClient and forwards its String, boolean or byte[] arguments positionally, then routes the listener callbacks onward. socialNetworkLogin forwards two strings to SocialNetworkLoginRequest.login. socialNetworkRegister forwards a string, a boolean and two more strings to SocialNetworkRegisterRequest.register. connectCu hands three values to SocketClient.connect2. unregisterPushNotifications passes cid, the stored GCM token and a third string to unregisterPushToken. The labels on those values have drifted from their meaning. For login they should be the token and a tag. For register they should be the token, the privacy flag, an invitation code and a tag. For connectCu they should be a gateway IP, an encrypted password and a network prefix. The last unregister argument is a session token, not a tag. Before settling on each name I still want to check the callees' own parameter names and the call sites, so the new names match what is really passed and not just my reading.

Since only names change, I keep the types and the position of every argument exactly as they are. Callers compile unchanged, and the values reach the callees in the same slots. I don't want to reorder anything to make it "read better". A reorder with identical types (String, String) would compile silently and swap values at runtime, so renaming in place is the only low-risk option. For the same reason I leave the method names alone, including connectCu, even though its parameters no longer mention a CU id.

The Javadoc on connectCu says the result is posted as a StringHolder with a fixed tag "and no cuId". With the first parameter now a gateway IP, that wording has to say "no address" instead, or the comment contradicts the signature. The comment's point stays true: parallel connections can't be told apart by the event. I also want to make sure the unregister comment, which mentions the argument and the token-sent mark, still reads correctly with sessionToken. In that method the local variable is already called token (the GCM id), which is another reason the third parameter shouldn't be a vague "tag".

Nothing outside this file needs editing, because Java parameter names aren't part of the call contract. A test should pin that forwarding is unchanged. With a mocked request or client, each method should pass its first argument to the callee's first slot, its second to the second, and so on. Any later accidental swap of the same-typed strings would then fail the test.